When a sync fails and is rolled back, the failure does not reach the caller. SyncEngine.process() reports the error to its listener and then returns as if the run had succeeded. The Server therefore carries on and sends the phone's cellar back as though the sync had worked. A failed sync should be detectable by the caller, so that the server stops and reports the error instead of sending data back.

Right now SyncEngine.process() is void. It calls onSyncStart, runs the sync inside a try-with-resources on both connections, and in the catch block calls onError and returns early. The caller can only tell success from failure by watching the listener events. Server.updateCellar() calls engine.process() and then goes on. Server.process() returns early only when a step returns false, so sendToDevice still runs after a rolled-back sync. Having the Server watch onError would work, but it is indirect, and the callbacks run on the event thread. A boolean return is simpler: false from the catch path, true after onSyncEnd. I'll add that to the javadoc.

On the Server side, updateCellar returns false when the engine does, process() returns a boolean, and accept() sets error from it. While I'm there, I'll guard socket.close() against a null socket, close the temp-file streams with try-with-resources, and catch NumberFormatException in processClient. In the test, the process helper should return the engine's result, and the failing-sync test should assertFalse on it. The existing checks that the events are exactly start then error and that the desktop content is unchanged stay as they are.